The adapters load product images through Glide using short, meaningless names such as `e_2.b(...).a(...).b(...)`. Nobody can tell which call is the placeholder, the cache setting or the transform. The image loading in TypeListAdapter should use Glide's ordinary public API names so the code can be read and maintained.

In TypeListAdapter the row image is loaded through `e_2.b(getContext())`, followed by `.a(url)`, `.b(drawable)`, `.a(true)`, `.a(transform)` and `.a(imageView)`. Sibling adapters use the same chain, and their inline comments identify `.b(drawable)` as the placeholder and `.a(drawable)` as the error image. From those, the mapping is with, load, placeholder, skipMemoryCache, transform and into. I'll rewrite the chain with those names and import `com.bumptech.glide.Glide`, keeping the CornerTransform and its except-corner flags as they are. This adapter never set an error drawable, so I won't add one. That would change behaviour rather than just rename calls.

The same renaming has to happen in every other adapter and activity that uses the short names, including the request options and the SmartRefreshLayout listeners, or the build breaks. After that the project should be searched for any leftover references. A test, or at least a manual check, should confirm that list items still show the placeholder, rounded top corners, and a freshly loaded image each time.